The packet transceiver misbehaves when writes are queued from one thread while frame-write completions arrive from another. The write queue and the in-flight write state can get out of step, so frames can go out twice, get skipped, or stall. On the receive side, assembly can begin before frame 0 has said how many frames to expect. Both paths need to work reliably under concurrent callbacks.

Right now enqueueWrite, onLLFrameWriteDone and writeNext all touch shared state: writeQueue, currentWrite and currentCommand's write-done flag. None of them is synchronized. A caller enqueuing from an app thread can run writeNext at the same moment the low-level layer's write-done callback runs it too. Both see currentWrite null, or both send the same next frame. I am making all three methods synchronized on the transceiver. That is the smallest way to serialize the check-then-send in writeNext. It also fits because onLLFrameWriteDone and enqueueWrite both call back into it, and Java monitors are reentrant. Making only the queue concurrent would not help, since the race is on currentWrite as well as the queue. I still need to check whether writeNext calls into the low-level write in a way that could call back synchronously on another thread and block.

On the receive side, the assembly check compares receiveBuffer.size() against expectedFrames. I read expectedFrames as negative until frame 0 arrives; I should confirm its initial value. With a negative value, any single buffered frame passes the size check and assembly starts early. I am adding an expectedFrames < 0 guard so the code waits. A test should deliver a non-zero frame first and check that nothing is assembled. A second test should fire enqueueWrite and onLLFrameWriteDone from separate threads and check that each frame is written exactly once, in order.